The compression utility has needless noise that hides intent. One helper wraps a value that is already a String in String.valueOf, and the base64 decoder passes a bare 0 as its flags. Readers should see plain, self-explanatory code that behaves exactly as before.

Right now getDefaultFolder wraps context.getFilesDir().getAbsolutePath() in String.valueOf. getAbsolutePath already returns a String, so the wrapper does nothing. The one possible difference is the null case: String.valueOf of a null Object gives "null", but a File's absolute path is not null, so dropping the wrapper changes nothing. In base64ToJsonObject, Base64.decode is given the flag 0, and a reader has to know that this means the default mode. The named Base64.DEFAULT constant says the same thing in a way anyone can read.

This is part of a wider cleanup of redundant conversions and casts across the project, so I am keeping each edit strictly behaviour-preserving and not touching the decompress logic or the empty-result check. Existing tests around base64ToJsonObject should keep passing unchanged. A test that decodes a known compressed payload and checks the exact string would pin this down.